Projection handling gets several real inputs wrong. EPSG:5489 (RGAF09, given in degrees) is treated as a UTM zone 20N grid, so its coordinates land in the wrong place. Without a CRS in the file, the bounds-based guess labels Lambert-93 data from Paris and the rest of western and central France as UTM. It also calls ordinary northern UTM data with northings below 5,000 km southern. Point clouds should appear where they belong. The proj4 lookup should also release its connection stream even if reading the response fails.

Today the EPSG:5489 branch builds the same "UTM20N" parameters as a UTM grid. RGAF09 in that code holds latitude and longitude in degrees, so feeding them through a metre-based transverse Mercator is wrong. Its datum agrees with WGS84 to within centimetres, so I can reuse wgs84CRS instead of defining a new datum. A test should check that a point such as -61.5, 16.2 converts the same under "5489" as under "4326".

In detectProjection the UTM test runs first and accepts any easting band between 160000 and 840000. The Lambert-93 test after it demands minX above 840000. Lambert-93 eastings around Paris are well under that, so those files never reach it and come out as UTM. Moving the Lambert check earlier would reorder the whole chain. I prefer to have the UTM test stand aside when the northings fall strictly between 6,000,000 and 7,500,000, and to relax Lambert's lower easting bound to just above zero. Then western French data falls through to 2154, and the 900000/6500000 case still gives 2154. The cost is that northern UTM data whose northings sit in that band, at roughly Scandinavian latitudes, will also be read as Lambert-93 when its eastings are under 2,000,000. That is a limit of guessing from bounds, and a CRS in the file avoids it.

The hemisphere check uses minY < 5000000. That is wrong because southern northings count down from 10,000 km at the equator, so a northing alone rarely tells the hemisphere. The only unambiguous case is a northing above about 9,330 km, past where northern UTM stops at 84°N. So isSouthern becomes minY > 9330000. The existing expectation that 300000/4000000 is "AUTO:UTM:38:S" flips to 38:N. I want a new case at 9500000 that gives 40:S, and I keep the 40:N and 42:N cases. A point-cloud test with Eiffel Tower Lambert-93 bounds and no VLR should now load through 2154. The zone estimate from average easting stays as it is.

Last, the proj4 fetch opens a BufferedReader and closes it by hand after readLine, so an exception in between leaves the stream open. A try-with-resources around the read fixes that without changing the first-line-only behaviour or the rule that an empty body is not cached.